A user whose role is neither ADMIN, M nor B sees a "pending approval" look-up link on the home page, but opening it does not reliably give a clean empty result. Such users should get the normal "no records" page, not a failure or someone else's requests.

The user look-up with status TBAPV turns "pending approval" into a set of request status codes based on the caller's role. ADMIN, M and B each get codes. A plain role such as U gets none, yet the home page still links the look-up for that user. My guess is that an empty code set reaches the query as something invalid, like an empty IN list, or is treated as "no filter". That would make the page fail or list requests the user should not see. I still need to check which one happens.

I'd rather detect the empty set and go straight to the no-records result. Giving these roles a default status code or hiding the link would change what they are allowed to see, and neither is the point. The test logs in as a fresh role-U user, confirms the home page links the look-up, opens it, and expects the noRecords marker. It removes the user afterwards.